Pages built as fragments cannot yet do what activity screens take for granted. A page such as the new portal web page has no simple way to show a short toast, show or hide the host's progress indicator, or ask for a yes/no confirmation. It also cannot send server errors to the shared error handling that gives toasts and re-login, read the skin's colours, or remember which status the person had when it was last shown. It also needs room under the status bar for its own title bar, on hosts that want that. Every fragment page should get these from its common base.

Today the fragment base sets itself up in `onActivityCreated` by calling `findView`, `initData` with the arguments, `setListener` and `processLogic`. Beyond that it only offers small helpers such as `goBack` and a choice list. A subclass that wants a toast, the host's progress dialog or a confirm prompt has to cast and call into the host itself. The activity base already has all of this, including the static `errorHandler` and a titled `showConfirmPrompt`. The fragment base should simply forward to it.

I'll add thin pass-throughs. `showShortToast` goes to `ToastUtil.showMessage` with `mContext`. `progressShow` and `progressHide` go to `mActivity`, and both do nothing when `mActivity` is null, so a late callback that arrives after the fragment is detached does not crash. `showConfirmPrompt` passes the title, message, both button texts and both listeners straight to the host's titled version. I'm relying on `mActivity` being typed as something that offers these methods, probably the project's `BaseActivity`, and that still needs a check. The shared `errorHandler` and the `ThemeEngine` instance become protected fields, so subclasses use the same handler and skin the activities use and don't look them up one by one.

For status-bar padding I'll add an empty, overridable `setTitleBarPadding`. It is called right after `findView`, so the title bar view already exists, and before `initData`, so layout is settled before any data arrives. Fragments whose host handles the status bar inherit the empty default. `curStatus` starts at -1, meaning no status shown yet. A page can then compare it with `DJCacheUtil.readStatusInt` and refresh when the person's status has changed.

Tests should check the following. `setTitleBarPadding` runs between `findView` and `initData`. The progress calls are no-ops when there is no activity. `curStatus` is -1 on a new fragment. `errorHandler` is the same object as `BaseActivity.errorHandler`. Other files, such as the new web page fragment, will override the padding hook and use these helpers.